Splitting a mesh into connected components gives wrong groups: faces end up in the wrong component, are skipped, or show up twice, because face IDs shift while the walk runs. Every face should land in exactly one component, grouped by real adjacency.

The flood fill marks each face in groupIds by getID() and checks neighbours the same way. When a face joins a component, the code calls currentMesh.addFace. That call probably gives the face a new ID based on its position in the new mesh. Later groupIds[nb.getID()] lookups then read the wrong slot, so adjacency stops matching the source mesh. Only the first component's IDs happen to line up. I could switch to an identity map from face to group, but the array is already there and indexed by ID. The smaller fix is to append straight to currentMesh.getFaces() so IDs stay as they were, and to say so in a comment.

The cost is that component meshes now hold faces whose IDs are not 0..n-1 within that mesh. Any caller that relies on local IDs needs a look. I should also check whether addFace did other bookkeeping, such as collecting points, that callers may have depended on. A test should build two disjoint boxes and assert two components. Each should have the right face count, the counts should add up to the original total, and no face should appear in both.